Equality checks across the printer, device and live classes go through an opaquely named helper, `g9.k.b`, which makes `equals` methods hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with behaviour left unchanged, so intent is obvious.

Today `PipelineEntry.equals` compares admission, businessTicket, identity and payload through `g9.k.b`. The name says nothing about what it does, and readers have to trust that it is a null-tolerant `equals`. The Kotlin runtime already ships `Intrinsics.areEqual`, which does exactly that: it returns true when both sides are null, false when only the first is null, and otherwise defers to `equals`. Swapping to it, with the `kotlin.jvm.internal.Intrinsics` import, makes the comparison self-describing. The payload may be null according to the class comment, so null-safety has to be kept, and `areEqual` keeps it. I'm not rewriting these as `java.util.Objects.equals`, because the rest of the code leans on the Kotlin runtime and `Intrinsics` is the matching counterpart.

The same substitution has to happen everywhere `g9.k.b` is used, for example in ReadyJob, EpochKey, ByteKey and ResponderElement. ReadyJob's `g9.k.f` null check should also become `Intrinsics.checkNotNullParameter`. A test should show that equal and unequal fields, including a null payload on one or both sides, give the same `equals` results as before.